In the prayer pager setup, the lambda that builds one pager item per prayer entry names its parameter `r`, which says nothing about what it holds. Rename it so the code that builds pages reads clearly, with no change in behaviour.

The pager setup builds its items from `tab.listPrayers()` only when `tab.prayer` is non-null; otherwise it uses an empty list. Each element becomes a `PagerAdapter.Item` with `R.layout.fragment_prayer_tab`, an empty title and a `BindFavoriteItemLambda` built from the element and `tab`. The comment above this code stresses that page positions line up with `prayerList` in the change listener, so anyone reading it has to follow each element into the binder. Calling that element `r` hides that it is a prayer entry.

I am renaming it to `entry` and changing nothing else. The null check, the ordering, the `toTypedArray` call and the `addItems` spread all stay as they are. I could rely on `it`, but a named parameter reads better where it is passed into a constructor. This is a local name only, so nothing elsewhere depends on it. No new test is needed beyond the existing pager behaviour still passing.